Null-safe equality and null checks are spread across several local helpers with unclear names: EqualityUtils, KotlinSupport, yy0. Classes like LanguageInfo should call the standard Kotlin runtime intrinsics directly. That gives one consistent, recognisable way to compare fields and check non-null arguments, and it lets the duplicate helpers eventually go away.

LanguageInfo.equals compares language, languageCountry and languageCity through EqualityUtils.areEqual and compares choose with ==. The equality is null-safe and value-based, which is exactly what kotlin.jvm.internal.Intrinsics.areEqual provides. Other classes do the same job through KotlinSupport or the oddly named yy0, so the codebase has three spellings for one operation. I am switching all of them to Intrinsics rather than standardising on one of the local helpers, because Intrinsics ships with the Kotlin runtime and its contract is well known. The local helpers carry no extra behaviour that I need.

In this file that means adding the Intrinsics import and replacing the three calls. hashCode and the choose comparison stay as they are. One thing still needs a look: that EqualityUtils.areEqual really treats two nulls as equal and otherwise calls equals, so that swapping it changes nothing. A test should pin down that two instances with matching fields, including null strings, are equal, and that differing in choose alone makes them unequal.